The scene constructors name the same arguments in different ways. The instant bombing scene calls them `ac` and `mission`, and sibling scenes use `width`/`height`/`hr`, `enemy_color` or `layout` for the same values. This misleads anyone wiring up scenes. The aircraft and level parameters should have consistent, accurate names across scenes.

The constructor of SceneInstantBombing takes `int ac, int mission, boolean landscape` and passes them straight to initSceneInstantAction. Judging by the other scene constructors, those two ints are the aircraft choice and the level. The name `mission` suggests a different concept, and `ac` is cryptic. Neighbouring scenes are worse. SceneInstantNavalBattle calls the same slots `width`, `height`, `hr`. SceneMidway calls the value passed into initSceneMap `enemy_color`, and SceneMilneBay calls it `layout`. Someone building these scenes could easily pass the wrong value.

I'll rename the parameters to `aircraft`, `level` and `landscape` here. I'll also align the naval battle, Midway and Milne Bay constructors so they match. This is a pure rename. The argument order and types stay the same, and the values still go to initSceneInstantAction and initSceneMap unchanged, so no caller needs editing. Behaviour should be identical, and the existing tests plus a compile check should be enough. The parameter names in initSceneInstantAction itself probably deserve a look later for the same consistency.